MelnenixQuoteExpiration points its two timestamp properties at a melnenix.DateTimeSerializer and uses a DateTime type with no import. These do not tie it to kotlinx-datetime's Instant and ISO-8601 serializer, which the other melnenix and model2 models are moving to. It should use the same timestamp type and wire format as they do.

Right now the class has no import for DateTime. Its expires and started properties are annotated with the fully qualified melnenix.DateTimeSerializer, which probably resolves to some package-local type or to nothing. The other melnenix and model2 files are switching to kotlinx.datetime.Instant aliased as DateTime and InstantIso8601Serializer aliased as DateTimeSerializer. I'll use the same two aliased imports here and annotate both properties with the bare DateTimeSerializer. Keeping the aliases leaves the property types and annotation names unchanged, so the file matches its siblings without renaming anything.

The milliseconds field is independent and stays a plain Long. It is not computed from the two timestamps, so nothing ties it to them.

Any old melnenix.DateTimeSerializer declaration probably becomes unused, and that still needs a look. A test should round-trip both expires and started as ISO-8601 strings and leave milliseconds untouched.